The manual download action and the automatic sync that runs when connectivity returns still go through the older ManualServerToServerAsync task on the overtime-hour update screen and on many other activities and fragments. Some screens already use ManualServerToServerAsync1. Every screen should sync through the same task so that behaviour stays the same across the app.

In UpdateovertimehourActivity, the menu_download item and the connectivity callback both create a new ManualServerToServerAsync(this, this) and run it. When the callback finds a connection, it also hides internetItem and registers mMessageReceiver1 for "Simple_notification". AddSubJobtimetrackingActivity already imports ManualServerToServerAsync1 next to the old class, so the newer task exists and takes the same (context, listener) arguments. I am switching to it rather than changing the old class in place, because other callers may still expect the old behaviour. I will swap the import and both construction sites and leave the surrounding logic alone: the receiver registration, the hidden internet icon and the check_internet alert.

The same swap is needed in DashboardFragment, ReportsFragment, FingerPrintFragment, the add/update activities for mileage, comp time, vacation, cash advances and sub-job, and probably more. Fragments pass getActivity(). I still need to check that ManualServerToServerAsync1 accepts this activity as its listener type. A test should confirm that the menu action and the reconnect path both start the new task, and that the notification receiver still gets registered after the reconnect path starts it.